Opening the terms and conditions page and the privacy policy link no longer belongs in the shared callback contract these fragments implement. Each fragment should keep opening those pages exactly as it does today, without claiming to fulfil that contract.

Today `TermsAndConditionsFragment` marks `openTermsNConditions` and `openPrivacyPolicyLink` as `override`. `LoginFragment`, `LoyaltyPreferenceToggleFragment` and `SocialRegExtraDetailsFragment` do the same for `openTermsNConditions`, so each one implements a member of some shared supertype. That supertype is probably the terms-related interface listed among `SocialRegExtraDetailsFragment`'s parents. Once those members leave the contract, Kotlin rejects an `override` that overrides nothing. Every implementer has to drop the modifier together, or the build breaks.

I could delete the methods outright, but each fragment probably still calls its own from click handling. So I keep them as ordinary public functions with unchanged bodies. The foreground or alive checks, the trimmed URL with its whitespace-only error branch, the offline no-network notice, and the analytics sent after the page opens all stay as they are. I still need to check for callers that reach these methods through the interface type, and for any other implementers. A test should confirm that tapping the terms and privacy links still opens the web fragment, and that a blank URL still takes the error branch.